The investment job tests are hard to read and only partly check what the user sees. Several tests repeat the same "take the last element" and "add up the interest" bookkeeping inline, and the investment-records checks search the whole window for any list, then inspect the adapter's data beans instead of the rendered row. A record could show the wrong amount and the test would still pass. I want these tests shorter. The records assertions should look at the row as it is actually drawn on the records pages, and find it by product name. The intent should be clear at a glance.

Today the normal-plan test pulls the newest investment with `st.invests.get(st.invests.size() - 1)` and checks user, loan, money and the number of repayments. The cart-style test and the address test do the same kind of indexing on `st.invests` and `st.addresses`. The batch test sums `r.interest` over `iv.repays` in an inline loop. The records checks use `lists()` and `collect()`, which walk the whole decor view for every `ListView` whose id is `listview_return`. `rows()` then pulls the `MyInvestBean.InvestItem` objects out of those adapters, and the first test only asserts that "年年盈 2000.0" appears somewhere in that bean list. The 双收计划 test scans every list for an item whose `loanBusinessType` is "双收计划" and keeps the last hit. Then it inflates that row by hand and later finds the matching `Store.Invest` with another loop.

The weakness is that these checks use the adapter's data, not the inflated row. A broken binding in the row layout would go unnoticed. The repeated loops also hide what each test is about. I'll add a small generic `last(List<T>)` helper and an `interest(Store.Invest)` helper. The second one sums the repayment interest and rounds it to two decimals. With that, the first test can assert the total interest, "200.0", instead of the repayment count. That matches the 200.00 revenue the OK screen shows. The batch test can compare `interest(iv)` with the parsed `txt_ok_revenue` without carrying its own accumulator. Rounding keeps small float sums from printing as something like 199.99999 in the string comparison.

For the records I'll write one `row(records, loanName)` helper instead of the generic tree walk. It starts from `viewpager_invest_record` and looks for `listview_return` inside each page child. It returns `getView` of the first `InvestItem` whose `loanName` matches, and it throws an `AssertionError` naming the product when nothing matches, so a failure explains itself. Keying on `loanName` instead of `loanBusinessType` is more exact: the test can name "双收计划-五常大米" directly. The first test then reads `tv_invest_money` from the returned row and expects "2000.0". That relies on the newest record being listed first, because an older 年年盈 record could otherwise come up first. I'll note that in a comment, and it is worth a check against how the records adapter orders items.

One edge case to watch: `row()` assumes every child page of the view pager contains a `listview_return` with an adapter set. If some page has a different layout or is not populated yet, `findViewById` returns null and the test fails with a NullPointerException instead of the clear message. `settle()` is called before the 双收计划 records screen opens. On the first test the records screen comes straight from `next(ok)`, so it is probably already populated, but I should confirm that.

Finding the 401 investment becomes a stream `filter(...).findFirst().get()`. The old loop kept the last match, so this only behaves the same if one 401 investment exists at that point in the test, which I expect here. I'll also drop the explicit `Locale.US` from the balance `String.format`. That makes the assertion depend on the default locale formatting with a dot, so I need to keep an eye on the test environment's locale. With these helpers in place, the `ArrayList` and `assertNotNull` imports are no longer used, and `TextView` is needed.

What the tests should pin down after this: the newest investment's user, loan, amount and total interest. The flow category and money. The rendered money cell of the 年年盈 record. The visible, clickable 发货 button on the 双收计划-五常大米 row, which leads to the address state screen. And the revenue on the OK screen matching the summed repayment interest for each plan other than 101 in the batch run.